The phone registration screen misbehaves in several small ways. If the voice-code request fails on the server side, nothing happens: the user gets no message, the voice-code option stays disabled, and the resend countdown keeps going. Typing a password cancels the running resend countdown, and editing the mobile number re-enables the "get code" button while the countdown is still active. A failed username check is retried by rewriting the mobile field instead of simply re-sending the request. The pending username check is also left running when the screen closes. All of this should behave correctly.

The voice-code request's serverFailure callback is empty. When the request fails, the user gets no feedback, goVoiceCodeTv stays disabled, and the resend timer keeps ticking. I want it to match the failure path the user would expect. It should show the register_voice_code_response_tips_1 toast, re-enable goVoiceCodeTv, stop the timer with stopDisableResendTimer, and reset the resend label with updateTvRensendText(0). I'm assuming that message and a zero argument fit a reset state, so that still needs a look against how the other voice-code callbacks use them.

The text-change handler calls stopDisableResendTimer on every edit, so typing a password kills a legitimate countdown. I'll skip that call when the view is etPassword. For the same reason, a valid mobile number shouldn't force btnGetIdentifyCode back on while the countdown runs. I'll enable it only when runnable is null or runnable.enable is false. I'm assuming enable marks an active countdown, and I should confirm that against the runnable class.

In the username check, responseError and serverFailure both retry by calling etMobile.setText(mobile). That only works indirectly through the text watcher, and it also resets the cursor. Worse, the watcher refills retryLeftTimesCheckUserName to CHECK_USERNAME_RETRY_MAX_TIMES under a condition I need to check. If that refill fires on this path, the retry count never falls and the retries loop. Calling registCheckUsername() directly after decrementing keeps the retry budget honest. Retries then stop once retryLeftTimesCheckUserName reaches zero.

onDestroy cancels imageIdentifyCodeRequestResult but not checkRequestResult. I'll cancel and null checkRequestResult there too, so its callbacks don't touch a dead activity. A direct retry can start a new request right as the screen closes, so this matters more now.

Tests should cover the following. The voice failure restores the button and label and shows the toast. Password typing leaves the countdown alone. Mobile edits don't re-enable the code button mid-countdown. Username check failures retry exactly the allowed number of times. Destroying the screen cancels the pending check.